The language settings screen shows an empty list: the English option is built but never appears as a row, so users have nothing to pick. Across the setup and account screens, fragments also call the shared Helper under a mix of names for the same jobs: root background, toolbar, list dividers, translation lookups. The language screen should list English again, and all these screens should use one consistent set of helper calls so they behave alike and are easier to maintain.

In `LanguageSettingsFr.onViewCreated` I build a `Collection` `c` with an empty `childs` list. I then fill in a `language` entry with level 0, name "English" and slug "en", but never add it to `c.childs`. `GenericAdapter` therefore gets an empty list, and the recycler shows nothing. The fix is to add `language` to `c.childs` before the adapter is constructed. The click listener already goes back the same way for any row, so a single entry needs no further handling. A test should check that the adapter holds exactly one item, with name "English", slug "en" and level 0, and that tapping it still navigates back.

The second need is naming. This fragment calls `Helper.setupRootView`, `setupHeader` and `setupRecyclerView`. Sibling screens use `prepareRootView`, `styleRecyclerView`, `setBackground`, `tintImageView` and `styleMaterialItem` for overlapping jobs, and `DevicesFr` uses `getTranslation` and `getUiText` on the data store. Rather than keep aliases, I am settling every screen on one vocabulary: `setDefaultBackground`, `setupToolbar`, `addDividerDecoration`, plus `translate` and `findCollectionName` for text. Each call site has to move together, including `PartnerListFr`, `CountryListFr`, `DevicesFr`, `TenantSettingsFr` and `DownloadsGenreFilterFr`. Other fragments and `Helper` itself still need a look, so that no caller is left on an old name. Compiling the whole project is the real check. The arguments passed stay the same at each site, so layout and behaviour should be unchanged, apart from the restored English row.